The code base keeps its own `StringUtils` helper for string work that the Kotlin standard library already does: case-insensitive comparison, splitting, first character, index of a character. Call sites in the container factories, list handlers, chat view holders and document reader all depend on it. That gives us a second, partly redundant API to maintain. Some signatures are confusing, such as an `equalsIgnoreCase` that also takes an ignore-case flag. I want these call sites to use the standard library's string functions directly, with matching behaviour unchanged, so the helper can eventually be dropped.

In `FrameContainerFactory`, several loops resolve enum values from strings coming from the element model. The first two match `HGravity` and `VGravity` names against the element's gravity h/v values. The next two match `LayoutSize` param names against the behavior's width and height. In the gradient code, the direction string is compared with "upDown" and "leftRight" to pick a `SwipeDirection`. Every comparison goes through `StringUtils.equalsIgnoreCase(a, b, true)`. This is a three-argument call whose flag repeats what the name already says. It is the same shape as the standard library's case-insensitive `equals`, so I am swapping it for `StringsKt.equals(a, b, true)` with the same arguments.

I choose the stdlib function over plain `String.equalsIgnoreCase` because of nulls. The right-hand side is often null when gravity or behavior is absent. In the gradient branch, the left-hand side, `direction`, can also be null. A member call on `direction` would throw, while the extension function takes nullable arguments on both sides. A null against a non-null name or literal compares false, so the loops leave the result unset and the direction falls to `null`. That is probably what the helper did too, but I should check its body to be sure the null semantics really match.

This file lives in the same package as `StringUtils`, so there is no import of it to remove here. I only need to import `kotlin.text.StringsKt`. The same migration has to reach the other call sites: list element handling, field visibility parsing, the avatar letter in the message holders, path splitting in attachments and the document reader, style parsing, and newline stripping. Splits need the explicit `false, 0` arguments. After that, I will search the project for remaining `StringUtils` references before deleting the class.

A test should pin case-insensitive matching, for example a lowercase "center" resolving to the matching gravity entry. It should also show that a missing gravity or behavior leaves the value unresolved. For direction, "UPDOWN" should map to UP_DOWN, "leftright" to LEFT_RIGHT, and both null and an unknown string should give no direction.